The holdings section of the preferences interface has a layer of pass-through aliases over the real accessors. Some are misleading, for example "isSortingSaved" actually means KYC/KRA pending, and "clearSortingCache" actually ends the session. Callers should use the real accessors directly, so the code says what it checks.

In the s5-hold section, DataManager defines default methods that only forward to other methods. shouldRefreshHoldings forwards to isHoldingsRefreshRequired. saveHoldingSortMap and getHoldingSortMap forward to setSortedHolding and getSortedHolding. isTradingRestricted forwards to isKraPending. The MTF aliases sit on top of those: getStoredSorting, saveSortingJson, clearSortingCache and isSortingSaved. The worst is isSortingSaved, which is really the KRA-pending check. It gates Exit All and the sell action's eDIS authorization path. Its name hides that, and the MtfFragment comment repeats the misleading name.

I'll delete all the aliases except clearSession, which MtfFragment still uses for the session-error codes. I'll point HoldingFragment and MtfFragment at isHoldingsRefreshRequired, set/getSortedHolding, isKraPending and clearSession. I could rename the aliases instead, but they add nothing over the underlying accessors. Behaviour should be identical because every alias was a pure forward. Other callers of the removed names probably exist elsewhere and need a search. Tests should confirm that sort choices still round-trip through the shared map, and that the exit and authorize paths still follow isKraPending with eDIS active.